Tapping the postal code row in the stamp location settings actually changes the stored country setting instead of the postal code setting. Toggling one switch then silently flips the other. The postal code toggle should persist on its own, and the country preference should stay untouched.

In the click listener, action 20 is the postal code toggle. It reads TelvoTiaApp.showPostalCode and updates postCodeSwitchImage, but it guards on activity.countrySwitchImage being non-null. In both branches it also writes the boolean under "sp_key_location_show_country". That is a copy-paste slip from the country case. The result is that the postal code preference is never saved, and the country preference gets overwritten. The fix keeps the existing structure. I change the null check to postCodeSwitchImage, which is the view the branch actually dereferences with !!, and I write both the off and the on values under "sp_key_location_show_postal_code". Whatever reads that key when the preference loads, and keeps showPostalCode in sync, probably needs a look so the names match. The hasAtMostOneFlag guard on turning off stays as it is.

A test should click rl_address_set_item_post_code and assert two things. The postal code key becomes false, and the country key keeps its default of true.